LayoutSpec2.equals compares scale and alpha with primitive !=. Because of this, a spec whose scale or alpha is NaN is never equal to itself, and 0.0 counts as equal to -0.0. Equality for these two fields should follow the semantics of Float.compare/Float.equals, so that equals stays reflexive and consistent for such values.

Right now equals checks the offsets with FloatUtils.equal, but scale and alpha use plain != on floats. Under IEEE rules a NaN is never equal to anything, itself included, so an instance holding a NaN scale or alpha passes this == obj only by luck of identity, and any copy of it compares unequal. That breaks reflexivity for collections. The same operator also treats 0.0 and -0.0 as equal. The hashCode probably hashes these floats through Float.hashCode, which separates the two zeros, and that would make equals and hashCode disagree. I still need to check that.

The fix is to compare scale and alpha with Float.compare(...) != 0. This gives NaN equal to NaN and 0.0 different from -0.0. I am not switching these fields to FloatUtils.equal, because I don't know its exact semantics and don't want to change the offset behaviour as well. I also leave the timestamp check with FloatCompare alone. The comment above the condition needs updating to match. Tests should pin down that two specs with NaN scale are equal, that two specs with NaN alpha are equal, and that 0.0 versus -0.0 in either field makes them unequal.